The image cache keeps two parallel loading paths: one task and placeholder drawable for round avatar views, and a second task and placeholder for ordinary image views. They do the same job, and the round-view task has drifted. It refers to cache, queue and lookup names that differ from the ones the holder uses. I want a single loading task and a single placeholder that work for any image view, round ones included. Then the stale-load check, caching and queue draining behave the same everywhere, and only one piece of code needs maintaining.

Today ImageCacheHolder juggles two task classes. The round-image path builds an ImageLoadTask bound to a RoundImageView and wraps it in a RoundPlaceholderDrawable. getRoundImageTask recovers it by checking for that drawable type. The plain-view paths build an ImageLoadTask2 and wrap it in an AsyncDrawable. needsReload and getImageTask work on ImageLoadTask2, and findImageTask, the hook the load tasks use to find the task bound to a view, also returns ImageLoadTask2. ImageLoadTask meanwhile casts its weak view reference to RoundImageView and calls ImageCacheHolder.getLoadingTask. It touches loader.cache and loader.queue, while the holder exposes lruCache and a findImageTask accessor. Whether those other names still exist anywhere needs a look, but they clearly don't line up with what the holder offers.

The root issue is duplication. Apart from the view type it is bound to, the round task differs from the general one only in what it should share. A round image view is probably an ImageView subclass, so nothing forces a separate task. I'd rather widen ImageLoadTask to take and hold a plain ImageView than keep ImageLoadTask2 and teach it about round views. ImageLoadTask already carries the mode-4 rule (MediaStore thumbnails are never cached) and the queue-draining loop. Keeping that copy and pointing it at lruCache, failedTasks and findImageTask leaves one authoritative version. That assumes failedTasks is the holder's queue of deferred loads, which I should confirm.

For the placeholder I'll have one drawable: a BitmapDrawable over the placeholder bitmap that keeps only a WeakReference to the ImageLoadTask. It must not pin the task, and the task already holds its view weakly, so neither side leaks the other. Once it exists, RoundPlaceholderDrawable has no role. The empty-URL branch of the round path switches to it, and getRoundImageTask checks for it instead.

Inside ImageCacheHolder everything typed ImageLoadTask2 moves to ImageLoadTask: findImageTask, getImageTask, needsReload, and the constructions in the empty-string branch and both reload branches. The calls into the task (execute arguments, imageUrl access) keep the same shape. Outside this file I need to delete ImageLoadTask2 and RoundPlaceholderDrawable, and search for any other caller that constructs them or relies on getLoadingTask. New users such as the module page layout should go through the single path.

Some edge cases need care. findImageTask and getImageTask get a null view once the weak reference clears, and getImageTask already tolerates null. But in onPostExecute the task fetches the view and calls setImageBitmap only if this == task. If the view is gone, findImageTask returns null, the comparison fails, and no call happens. When the placeholder's weak task reference is cleared, getTask returns null. needsReload then treats the view as needing a load, which is the right fallback. The queue loop removes by index while iterating and stops on RejectedExecutionException. I'm keeping that behaviour as it is rather than folding a fix into this consolidation.

A test should bind a task to an ImageView, then start a second load for a different URL on the same view. The first task finishing must not overwrite the image, and the second must. It should check that getRoundImageTask returns the task for a round view placed in the empty-URL state. It should also confirm that mode-4 results stay out of lruCache while other modes land there under their URL.